Booking for several passengers is unreliable on the passenger form. When the list can only show one card at a time, details typed into one passenger's card can end up on another card or disappear as the user scrolls. An email entered on the contact row can also be lost after scrolling back and forth. The booking then goes out with the wrong or missing names. Each card should keep exactly what was typed into it, whatever order the cards are scrolled through. Four adults entered one by one should be sent with their own given names in order, along with the email the user typed.

FormView creates a FormViewAdapter, sets it on mRecyclerView, and does nothing else to control how that list reuses its row views. The adapter reads each passenger's values from the card's views. A RecyclerView normally keeps only a few off-screen rows and then hands their views to other positions. On a screen tall enough for one card, a view filled in for one passenger is probably rebound to another passenger, or comes back cleared. When the form is submitted, the names read from the views then no longer match the passengers who typed them. The same thing would explain the email on the contact row being lost.

A fuller fix would have the adapter store every field per position and restore it on bind, but that means reworking every input in the adapter. The smaller fix in FormView is to set the item view cache size to the adapter's item count. Then no row's views are ever given to another row, and reading from the views stays correct. The list is only as long as the passenger count plus the extra rows, so keeping every row alive is cheap. The cache size is fixed when the adapter is set. If the item count can change afterwards, that still needs a look. I'll add a comment explaining why the cache is sized this way.

The test should pick four adults and buy the first search result. It should measure the list one card high, using the height of row 1, and scroll to each card in turn before filling it. Every card gets a different given name and national code, but the Persian names stay the same. Then it scrolls to the contact row at position 5 and types an email. Scrolling back through 1, 2, 3 and 5 forces the rebinds that used to swap views. It should assert that the email is still there, press next_step, and take the ReqFBankData from the verify intent's bundle. Its given names must equal the four names in order.

Buying now requires the flight's capacity to cover every passenger. I still need to check that the first search result in the fixtures has at least four seats, or the click never reaches the form.